When importing people from the spreadsheet, the sex column is read wrongly: "F" and "W" rows are recorded as male, exactly like "M". Women should be stored as not male so that imported records show the correct sex.

In the import loop, column 13 is read into stringMF. Any of the three letters "F", "M" or "W" sets male to 1. Other non-blank text goes through DialogUtils.parseIntegerOrNull, and blank text gives null. The comment even says all three letters give 1, so every woman imported with a letter code is marked male. The fix is to keep the same three-letter check but choose the value inside it: 1 for "M" and 0 for "F" or "W". I keep the branch structure rather than splitting it into separate conditions. That leaves the numeric and blank paths exactly as they are, and the comment gets updated to match.

The match is still exact and case-sensitive, so lowercase "m" or "f" still fall through to numeric parsing and probably come out null. I leave that alone here. Tests should check "M" gives 1, "F" and "W" give 0, "1" and "0" parse to the same, and blank gives null.